The evolve-settings menu action no longer fits the document model it works on. The simulation context, its settings, the family tree, the snapshot-based undo edit and the stored evolve options have been renamed or regrouped, and this action still reaches them through the old paths and types. It needs to reach the same objects through the current model so that it builds again. Behaviour must stay exactly as before: editing clones, recording undo, cleaning up the evolver on a type change, and restarting a running evolution.

Today the action reads the live settings from frame.document.system.settings and uses frame.document.system as the engine. It records the undo step with an UndoableChange built from a CompositeSerializer. When the evolver type changes, it reaches the tree through engine.tree as a FamilyTree. When it restarts a halted evolution, it reads the silent flag from frame.document.options.optimizedBounces. Every one of these access paths is out of date. The simulation context now hangs off the document as document, with simSettings and familyTree. The tree type is Model, and the snapshot undo class is SnapshotEdit. The evolve options live in selectionState, where the flag formerly called optimizedBounces is evolveBeep. EvolveToAction writes beepBox into that same field. The sibling actions (SplitObjectAction, ImportObjectsAction, ObjectEditor) are moving to these names in the same way.

This is a mechanical rename. I want no change in logic. The clone-then-edit flow, the evolveRecord read before stopping, the getTypeId comparison that triggers cleanup() and startCreation, and the arguments passed to EvolveMenu.runEvolve all stay as they are. The silent option passed on restart must still be the flag the evolve-to dialog sets, so I map it to evolveBeep and not to some other field. The comment there still calls it optimizedBounces, and I may want to reword that.

Other callers of the old names, and any remaining references to FamilyTree or UndoableChange, still need a look across the project. A test should check three things. Cancelling the dialog leaves the live settings untouched. Accepting posts one undo edit, and undoing it restores the earlier settings. A running evolution is restarted with the stored beep flag.